The in-app browser's bottom navigation bar (back, next, refresh, share, close) currently shows a small word under every icon, and each button stretches to fill its share of the bar. The bar looks crowded, the words can be cramped at 11sp inside an icon-height button, and it no longer matches the icon-only controls elsewhere, such as the passcode backspace and the search cancel, clear and filter controls, which are going back to images as well. Please return the bar to compact, icon-only buttons of the standard icon-button size, keeping each button's enabled and disabled look.

Right now `NavigationButton` gives its `IconButton` a modifier of `fillMaxWidth()` plus `height(Dimens.iconButtonSize)`. Inside it stacks a `Column` with the `Icon`, which has `contentDescription = null` and `tint = Color.Unspecified`, and below that an optional `Text` at 11.sp with `maxLines = 1`. The words come from `WebViewNavigationBar`, which maps each `NavigationMenu` value to a string through `stringResource`: `button_back`, `album_onboarding_next` for Next, `refresh`, `share` and `close`. So the visible label comes from the same `contentDescription` parameter. Fitting an icon and a line of text into a height of `iconButtonSize` probably leaves the label cramped or clipped, and the full-width buttons make the bar look unlike our other toolbars.

I want each button back to a fixed `Modifier.size(Dimens.iconButtonSize)` holding a single `Icon`. I'll keep `Color.Unspecified`, because the disabled state already comes from the caller choosing the disabled icon resource through `iconResId`. Only the comment changes, since no word dims with the button any more. I'll also keep the `contentDescription` parameter and pass it to the `Icon` rather than to a `Text`. Tinting the icon or shrinking the label would still leave the bar crowded, so dropping the text is the cleaner option. With the call site no longer passing a description, the parameter defaults to null and the buttons have no spoken label. I still need to decide whether the bar should keep passing per-menu descriptions into it. I'll look at that before settling the call site.

With the label gone, the `Column`, `Text`, `fillMaxWidth`, `height`, `stringResource`, `sp` and the module's `R` imports become unused and should go, and `size` needs to be imported. The surrounding `Row` and its arrangement keep distributing the buttons as before. With fixed-size children, the spacing now comes from that arrangement instead of each button stretching, so I'll check the preview for even spacing. The same idea is being applied to the passcode and search screens, where the `passcode_backspace`, `search_cancel`, `search_clear` and `search_filter` views become `ImageView`s in their bindings. Any Kotlin or Java code that set text on those views, or typed them as `TextView`, probably needs a look so it still compiles and behaves.

A test should pin down that each navigation button measures exactly `Dimens.iconButtonSize` and contains no text node. It should also check that a disabled button still renders the disabled icon resource and ignores clicks, and that any description passed in shows up on the icon's semantics. A check on the `CalendarDefaultPreview` would catch layout regressions in the bar.